Parameter creation goes through per-type factory methods such as textParameter, booleanParameter, intParameter, createFloat and createBool. Callers have to pick the right name for each value type. I want creation to go through one uniformly named entry point that is chosen by the default value's type, so the builders read consistently.

In BusConfigSection, the bus mode parameter is created with textParameter using a "PRE" default and an empty Option array. The mono switch is created with booleanParameter using a false default. The sibling builders work the same way. LinkSectionBuilder uses textParameter, booleanParameter and intParameter, ChannelModule uses textParameter and booleanParameter, and ChannelBuilder's factory uses createFloat, createBool and createInt. The type is already carried by the default value and the Parameter<T> the result is assigned to, so a type word in the method name repeats that information. It also splits the API for no benefit. I'll switch every call to an overloaded create on the parameters object and keep the path, the default and the extra argument exactly as they are.

The risk is overload resolution. The String-with-Option[] and Integer-with-lookup variants have to resolve to the same behaviour as before, and so do the boxing cases for false and -90.0f. The parameter collection itself probably needs the overloads added, and every remaining caller needs updating. A test should confirm that ".busmode" still defaults to "PRE" and ".busmono" to false, that each parameter comes back with the right value type, and that both are still watched by the timer.